The start screen's auto-login code is hard to read and maintain. It drives the SweetAlertDialog through unclear single-letter calls such as `a(...)`, `b(...)`, `d(...)` and `i().c(...)`. Its login callbacks are untyped, so every response arrives as `Object` and gets cast by hand. It probably also doesn't build cleanly against the dialog library's documented API.

I want the same auto-login experience as today: the green progress dialog, then a success, warning or error state with an "OK" button that dismisses it. The code should express this through the dialog's named methods, and the boss and geek login callbacks should receive their response beans with proper types.

Today `StartActivity` shows a `SweetAlertDialog` in PROGRESS_TYPE while it auto-logs in. It colours the bar with `#A5DC86` through `i().c(...)` and sets the title "正在自动登录中..." through `a(String)`. Later it switches the dialog to SUCCESS, WARNING or ERROR with `a(int)`. It sets content with `b(String)`, sets "OK" as the confirm label with `d(String)`, and installs a listener with `b(OnSweetClickListener)`.

These names say nothing about what they do, and they lean on overloads. `a` means "set title" for a String but "change alert type" for an int. `b` means "set content" for a String but "set confirm listener" for a listener. The sibling activities, such as the change-mobile, register and select-version screens, are moving to `getProgressHelper().setBarColor`, `setTitleText`, `changeAlertType`, `setContentText`, `setConfirmText` and `setConfirmClickListener`. This file should match them.

The risky part is mapping each call to its named method by argument type, not by letter. I need to check every `b(...)` site:
- A string argument becomes `setContentText`.
- An anonymous `OnSweetClickListener` becomes `setConfirmClickListener`.

The same care applies to `a`. `a(SweetAlertDialog.SUCCESS_TYPE)` and the WARNING/ERROR variants become `changeAlertType`. The only string `a` call, in the loading-dialog setup, becomes `setTitleText`.

The affected sites are:
- the loading-dialog setup
- both success handlers (boss and geek)
- `showConnectError`
- `showGeekLoginError`
- `showBossLoginError`

In each one, the texts "成功登录", "连接服务器失败,请重新登录" and "自动登录失败:" plus the server's result message stay exactly as they are. So does the listener body that calls `loadingDialog.dismiss()`.

The second part is the callbacks. `loginBossUser` and `loginGeekUser` pass a raw `new MyCallBack()` whose `responseSuccess` and `responseException` take `Object`. Other activities are moving to `MyCallBack<Result>` and `MyCallBack<MessageCode>` with typed overrides. That means `MyCallBack` probably carries a type parameter. I should confirm how that parameter drives response parsing, because the bean type may matter for deserialization and not only for the compiler. The boss path becomes `MyCallBack<BossUserBean>` and the geek path `MyCallBack<UserBean>`, with the overrides' parameters typed to match.

The existing `(BossUserBean) o` and `(UserBean) o` casts become redundant but harmless. I'll leave them to keep this change narrow. The routing to `onLoginSuccess` and `onLoginFailed` is unchanged.

I'm not rewriting the dialog handling into a shared helper, even though the three error methods are nearly identical. The goal here is to align with the library's named API across the project, and restructuring would blur that. The same renaming has to happen in every other screen that uses the single-letter calls. Some are visible in the sibling activities, and the rest still need a look wherever `SweetAlertDialog` is used. `BaseActivity`'s hooks also shift in at least one sibling, which I should keep consistent when touching subclasses.

A test should pin down the observable dialog states:
- Starting auto-login shows a progress dialog titled "正在自动登录中...".
- A successful boss or geek login switches it to SUCCESS_TYPE with content "成功登录".
- A connection failure yields ERROR_TYPE with the connect-failure text and an "OK" confirm that dismisses the dialog.
- A rejected login yields WARNING_TYPE with "自动登录失败:" followed by the result message.

It should also check that the typed callbacks deliver a `BossUserBean` or `UserBean` without a ClassCastException for each login version.